The cart test class carries comments that point to internal tracking labels such as "Job 6" and "issue 14". These mean nothing to someone reading the test on its own. The comments should describe only what each part tests, so the suite reads clearly without outside context.

CartTest's class Javadoc opens with "Job 6:" before saying it covers the cart tab of MainActivity (CartMainFragmentV2). The section divider above the promotions-sheet tests starts with "issue 14:". These prefixes look like work-tracking references. A reader without that tracker gets no meaning from them, and they will go stale. What actually helps is the description after each prefix, so I am removing only the prefix and keeping the rest of the wording as it is.

This touches comments only, so no test behaviour changes and no new test is needed. The shopCouponTagShowsTheCouponsForTheShop test and the assertions around it stay exactly as they are. Similar labels probably appear in sibling test classes that extend AppTestSupport. Those still need a look so the whole suite follows the same style. Renaming test methods is outside this cleanup.